When the exchange-rate request fails at the network level, the callback is never called, so the view model waits forever with no signal. An HTTP error status also passes its error body through as if it were valid data. Callers should always hear back, with an empty result in both cases.

Today `ResponseStringCallback.onFailure` only prints the stack trace and returns. The `ExchangeRateCallback` is never invoked, so whatever waits on it gets no completion at all. In `onResponse`, the body text is handed over whenever a body exists, whatever the status. That means a 4xx or 5xx error page reaches the callback looking like a real exchange-rate payload, and probably fails later when it is parsed. The class already uses "" to mean a missing body, so I reuse that one value for both failure paths rather than adding a separate error channel or a nullable argument, which would mean changing the callback's type and every caller.

In `onFailure` I invoke the callback with "". In `onResponse` I also fall back to "" when `response.isSuccessful()` is false, so the non-null guarantee holds. I still call `body.string()` before the check, which reads the body whenever one exists, even on an error status. I also update the class doc and the inline comment.

Tests should pin down three things: an IOException yields exactly one call with "", a non-2xx response with a body yields "", and a 2xx response passes its text through unchanged. Code that reads "" as "no data" probably still needs a look to make sure it does not also treat it as a parse error.